The composable lambda holders in app.address.ui, including ParamLambda, are typed against local names such as Invoker2, Transformer, Action, ChangedBits and short-package Modifier, Composer, Unit, Shape, TextStyle, BorderStroke and InteractionSource. Their meaning is unclear, and they do not line up with the real Kotlin function interfaces and Jetpack Compose types that the surrounding UI code expects. These holders should be typed against the standard Kotlin and Compose types, with no change in behaviour, so that they interoperate cleanly with Compose and are readable to anyone who knows the framework.

ParamLambda stores every argument for TextFieldKt.styledTextField and implements Invoker2. Its onClick is a Transformer. The style, state, shape, border and scrollState fields use Modifier, TextStyle, Shape, BorderStroke and InteractionSource from packages whose names are unclear (J0, r1, q0, v7). The colour slots are a ComposableLambda from app.compose. When invoked, it casts the composer argument, unboxes the incoming changed value without using it, and computes the changed mask with ChangedBits.updateChangedFlags(this.flags | 1) before forwarding everything. These types are one-to-one with kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.internal.ComposableLambda and the androidx.compose.ui and foundation classes. I want the real ones.

A simpler option would be typealiases or thin wrappers that keep the local names. That would leave two vocabularies for the same thing, and the holder would still not be a Function2 that Compose can call directly. So I retype the implements clause, the onClick field and the constructor parameter, and swap the imports. The body stays as it is apart from calling RecomposeScopeImplKt.updateChangedFlags in place of ChangedBits.updateChangedFlags: flags | 1 still feeds the changed mask, changedArg is still only unboxed, and flagsA and flagsB are still passed as ordinary arguments. The field names are odd for their types (style is a Modifier, state a TextStyle), but renaming them is a separate job. Imports that already point at project types, such as TextFieldKt, Scheduler, CoroutineScopeHolder and ModifierNode, remain.

This only works if the rest of the package moves too. ActionLambda, ScreenLambda and ContentLambda have to switch to Function0, Function1 and Function2, and to LocalDate in place of CalendarDate. Their shared Object fields are cast per kind, so every cast in invoke has to match the new constructor types, or the wrong branch throws a ClassCastException at runtime. Doc comments that still say Transformer or Action probably deserve a pass. I also need to check that styledTextField's own signature takes Function1 and the Compose types. Any caller constructing ParamLambda with the old types needs to be found.

A test should build a ParamLambda and invoke it through the Function2 interface with a Composer and a boxed changed value. It should confirm that styledTextField receives the same title, onClick and other arguments unchanged. The changed flags should equal updateChangedFlags(flags | 1) whatever changed value is passed in. The result should be Unit.INSTANCE.